The camera detail screen's view contract is hard to work with because its method names describe something other than what they do. The callback that shows the rate-app dialog is called as if it reset the player. The one that shows the offline error is called as if it started playback. The forward and rewind buttons are exposed as "close" and "reload" clicks, and the progress spinner is toggled through a "fullscreen" method. Parameter names are similarly misleading. Please give the presenter–view interface and its implementations honest names, with no change in behaviour, so the code can be read and maintained safely.

The camera detail fragment implements ICamDetailView, and almost every method name on that interface contradicts its body. `setFullscreen` only toggles `progressContainer`. `resetPlayer` builds a `RateAppDialogFragment` with request code 11. `startPlayback` shows `errorView` and hides both players. `setLoading` hides `btnLive` and shows `txtOverlayLabel`, and the presenter drives it with whether the playback position is within 30000 ms of now, so it really says whether the stream is live. `showErrorCode` opens `AppFeedbackDialogFragment` with the rating that came back as the activity result code. `setControlsEnabled` hides the timeline and control bar, shows `controlsOverlay`, and uses its argument only to decide whether `emptyDescription` appears. `showRecordingRange` opens the date picker.

The observables are the worst part. `observeCloseClicks` and `observeReloadClicks` wrap `btnForward` and `btnRewind`. `observeFullscreenToggle` is the timeline's `scrollStateChanged`. `observeSnapshotClicks` merges the clicks on `leftIcon` and on the current-date text. Someone reading the presenter cannot tell that the "close" subscription jumps to the next event. The misleading names also leak into comments: the `onActivityResult` comment points at `resetPlayer` as the place request code 11 is set.

I want to rename rather than wrap or alias. Adding correctly named methods beside the old ones would double the interface and leave the confusing names callable. There is also no behaviour to fix, only vocabulary. So each method gets the name of what it does. Because the fragment implements the interface and the presenters call it, the interface, the fragment overrides and every presenter call site have to move together or the build breaks. The presenter hook `shouldShowError` decides whether the upgrade text shows under the paid-feature overlay, so it becomes `shouldShowUpgradeText`. That means touching the abstract declaration and both the own-camera and shared-camera subclasses, which return true and false.

Parameter names matter too. The interface already declares `showStream(CameraStream stream)`, but the fragment overrides it with `camera`. Kotlin warns about mismatched override parameter names and would break any named-argument call, so the fragment should use `stream`. In the interface, I'll rename the `showTimeline` and `updateTimeline` date parameters to start and end dates. `showDatePicker`'s range parameters become `startTime`/`endTime`, and the doc comment should state that they are milliseconds; the old comment claimed no unit was implied. `setLoading`'s `isLoading`, `setControlsEnabled`'s `enabled` and `setCurrentTime`'s `milliseconds` get names that match their new methods.

I need to keep the bodies byte-for-byte equivalent. `showStream` and the MJPEG path still hide progress, the `onActivityResult` branch still keys on request code 11, and the forward/rewind 8-second skip logic in the presenter stays untouched. Any other ICamDetailView implementation, such as test fakes or mocks, probably needs the same renames and still needs a look. A project-wide search for the old names will catch any stragglers, including in comments like the rate-app one in the presenter.

Tests should pin the mapping, not the names. A presenter test with a fake view should check three things: forward clicks move to a later event and rewind clicks to an earlier one; date clicks open the picker with the retention minimum and the current time as bounds; a camera without recording gets the paid-feature overlay with upgrade text true for own cameras and false for shared ones. It should also check that the live flag flips around the 30-second window, and that the rating dialog is requested once when the run count is at least 10 and at least three cameras exist.